Column layouts measure their children along the wrong axes. The shared row/column measuring helper receives horizontal constraints where it expects main-axis (vertical) ones, so a column's children get sized and spaced against width instead of height. Columns should respect their incoming height and width bounds correctly.

Right now ColumnMeasurePolicy.measure_3p2s80s passes the constraints to RowColumnMeasureHelper.measure in the order minWidth, maxWidth, minHeight, maxHeight. The helper is shared with rows and works in main-axis/cross-axis terms. For a column the main axis is vertical, so the first bounds should be heights, not widths. I'm inferring the helper's parameter order from the fix I intend to make, so I still need to confirm it in the helper's signature. Passed as they are now, a column lays out its children against its width limits and treats its height as the cross axis. Tall content can then overflow, or `verticalArrangement` spacing can end up measured against the wrong extent.

The fix only reorders the arguments to minHeight, minWidth, maxHeight, maxWidth. That order interleaves min and max, which suggests the helper takes mainMin, crossMin, mainMax, crossMax. I'll check this against how the row policy calls the same helper, so both calls follow one convention. The spacing argument and the rest of the call stay as they are. A good test measures a column under constraints where width and height differ sharply, for example a narrow, tall box. It should assert that the children stack within the height bound and that the column's reported size matches the height and width constraints on the correct axes.